The strategy-core controller loader does not register a controller under the key "parameterTemplateEditController". Anything that looks up that key gets nothing back, so parameter-template editing cannot work. The loader should provide that controller alongside the existing parameter-template controller.

Today the StrategyCore loader's method returns early on one condition and otherwise calls target.addSupport for "parameterTemplateController", "repositoryController" and "repositoryNewController". It builds a fresh instance for each key. Nothing is registered for the edit side of parameter templates, so a lookup of "parameterTemplateEditController" probably comes back empty. I will add one more addSupport call with a new DefaultParameterTemplateEditControllerImpl, and its import, right after the existing parameter-template entry. That keeps the pattern of one key per concrete implementation and matches the AuxiliaryDiagnosis loader, which is gaining keys in the same way.

The key string has to match exactly what callers ask for, so I still need to check the caller side and the implementation class, which lives in other files. The AuxiliaryDiagnosis loader notes that a duplicate key across loaders makes ordering matter, so I should make sure no other loader registers "parameterTemplateEditController". A test should confirm that after loading, the key resolves to a DefaultParameterTemplateEditControllerImpl and that the three existing keys still resolve.